During a flexible in-app update download, the first state report can arrive before the total size is known, with zero bytes downloaded out of zero. The progress screen should then read 0 percent, not fail or show a nonsense value, so users see a sensible start.

The update manager's onStateUpdate handler turns an InstallState in the downloading status (2) into a percent label built from the your_percent string. It works out bytes downloaded over total bytes to download. When the first callback arrives with both counts at zero, that division probably comes out as NaN or a divide-by-zero instead of a clean "0". I still need to check how the percent is computed and formatted to be sure. I want a zero total to show as "0", and I want this handled where the percent is computed. Patching the label text in the layout would be the wrong place.

In flexibleDownloadShowsItsPercent, the test should first send an InstallState with status 2 and zero bytes out of zero total. It should assert that percent_text reads your_percent with "0". Then it keeps the existing report of 30 out of 120. That confirms the later report still hides main_layout and shows progress_layout, as it does now. Whether the first, zero-size report already switches the layouts is something I have not pinned down yet.